Selecting all receipts shows a different total than tapping each row one by one. Select-all truncates the summed price once, so 99.9 + 50.5 gives 150, while row taps give 149. Both ways of selecting should show the same amount to the user.

Today `onClickSelectAll` resets `totalCount`, marks every row `"selected"`, counts every row, and adds the raw double `price` from each row's `tripLine` to `totalPrice`. Only at the end does it truncate, with `sumMoney = (int) totalPrice`. A row tap truncates each price on its own before adding it. So the fractional parts that select-all keeps can add up to an extra unit. I treat the row-tap behaviour as the reference and make select-all match it. Changing the row tap and the rest of the flow would be the larger change.

I keep `totalPrice` as a double and add each `price` as `((Double) …).intValue()`. The final cast then has nothing left to drop, and the doc comment needs updating to the 149 example. This relies on Gson giving numbers as `Double`, which `LinkedTreeMap` data probably does. `intValue` truncates toward zero, the same as the old cast would. Rows without a `tripLine` are still counted but not summed. A test should select all on rows priced 99.9 and 50.5 and expect 149, the same as tapping both rows. It should also check that a row with no tripLine raises the count but not the sum.